When an incoming MCSP frame cannot be parsed, the transfer manager's frame processing throws, and the error is lost on the processing path. Malformed incoming data should instead be routed to the segmentation layer, so its listeners hear about the bad frame and the transfer manager keeps working.

Right now processIncomingFrame polls a payload from incomingQueue and builds a SegmentationFrame from it directly. If the bytes are malformed, the constructor probably throws SegmentationParseException. Nothing catches it here, so it escapes whatever thread or coroutine drains the queue, and that frame's error never reaches the segmentation listeners. Everything after the parse — processAcks and passing sequenced data to the upper layer — needs a parsed frame, so it cannot go on. I'll catch the parse exception right at construction and hand the raw bytes to segmentationHandler.receiveData, then return. That keeps error reporting in one place, the segmentation layer, and avoids a second listener path in the transfer manager.

I still need to check that receiveData really re-parses and notifies listeners on failure without throwing again. Otherwise I have just moved the problem. Only SegmentationParseException is caught; other exceptions still propagate. A test should feed a malformed payload and assert two things: listeners get the error, and a valid frame queued after it is still processed normally.